Weather sync misbehaves in two ways. On devices with no enabled location provider, it can crash instead of asking the user to turn on GPS. And when a cached weather record is reloaded, its timestamp is refreshed, so stale data looks fresh and is never refetched on time.

When setting up location, the code calls getBestProvider with enabledOnly true and passes the result straight to isProviderEnabled. If no provider is enabled, that result is null, and the call probably throws. The fix is to check for null right after getBestProvider. In that case I clear mLocationManager so the next sync runs the setup block again, show the existing "open GPS first" toast, and return. Clearing the manager matters because the comment below notes that a manager left set makes later syncs skip the block, and then continuous updates are never registered.

In the response subscriber, lastUpdate is always overwritten with the current time. When the emitted object is the cached mWeatherResp itself, that resets its age, and weatherDataTolerate never sees it as stale. I compare by identity: only a new object gets a fresh time, and the cached record keeps its original one. The setting of city.name and the persistence steps stay as they are. Tests should cover two cases. First, a null provider shows the toast and leaves mLocationManager null. Second, re-emitting mWeatherResp leaves its lastUpdate unchanged.